When the item shown in a notification popup changes, the popup keeps showing its old text until it is hidden and shown again. There needs to be a way to re-read the item's preview text and bring an open popup up to date. One way should do a full re-layout and re-placement. A lighter way should only swap the label's text, because sometimes the size or position should not move.

NotificationWindow takes its text from PopunderTooltipText.previewText(item) and keeps the result in the text field. Nothing re-reads it afterwards, so a window that is already open shows stale content. I am adding two synchronized methods. update() recomputes text whenever item is set. If the window is visible, it runs showWindow() through SwingUtils.invokeNowOrLater, so layout and placement happen on the event thread. refresh() returns early when there is no item, recomputes text, and calls label.setText only when label and window exist and the window is visible. That covers a change in content where the bounds should stay put.

I am keeping both methods rather than one with a flag. Callers probably differ in whether a reflow is acceptable, and separate names make that intent plain. A hidden window only gets the new text stored, so it is current the next time it is shown. refresh() touches the label from the calling thread. That probably needs a look to confirm that callers already run on the event thread. A test should check three things: the stored text changes on a hidden window, nothing breaks when item is null, and a visible window's label shows the new preview text.